The referral-code screen configures its action bar and app bar through calls whose names are unreadable: `ab.v(false)`, `ab.r(true)`, `ab.y(...)` and `appBar.a(...)`. They should use the real AndroidX and Material method names, so the setup is clear to anyone reading it and builds against the public API.

In `ReferralCodeActivity` the toolbar is set as the support action bar. Then, when `getSupportActionBar()` is non-null, three single-letter methods are called with `false`, `true` and the close drawable. After that the app bar gets `a(new AppBarOffsetListener(referralImage))`. From the arguments, these probably mean: hide the title, enable home-as-up, use the close icon as the up indicator, and register an offset-changed listener. So they map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `addOnOffsetChangedListener(...)`. Sibling activities apply the same mapping for `r` and `y`, which supports this reading.

I'm keeping the call order, the arguments, the null check and the `ViewUtils.setActionBarTypeface` call exactly as they are, so behaviour should not change. I'm renaming in place rather than pulling this into a shared helper, which keeps the change easy to review. `v` appears only here, so it needs a check against the `ActionBar` API. A good test is a UI check on this screen: the title is hidden, the close icon appears as the up button, and scrolling the app bar still drives the referral image through the listener.